The layout binding classes, including the confirm dialog binding, implement an opaque interface named a_2 and look up child views with an equally opaque helper, b_2.a, both from package j5. Nobody reading the code can tell what they are. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so they are readable and consistent with the rest of the app. Behaviour must stay the same, including which missing ID gets reported.

ConfirmDialogBinding implements a_2. In its bind logic it calls b_2.a(rootView, id) once for each required view: confirm_button, cancel_button, dialog_title_text, dialog_message_text and panel_layout. When a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. The names a_2 and b_2 say nothing about their purpose. From how they are used, they probably act as the view binding contract and a typed child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit both roles directly, so I'll switch to those. I won't add a local helper with a clearer name, because that would just rename the problem.

The order of the lookups and the null checks stay exactly as they are. That matters because the comment says the first missing view in this order is the one reported. The typed assignments, such as ShapeButton and ConstraintLayout, rely on findChildViewById being generic in its return type. The same swap has to happen in DialogButtonsBinding3, EditDialogBinding, ActionBarBinding, RoomBinding and the other bindings that import j5. After that, I still need to check whether anything else references a_2 or b_2. I also need to confirm the viewbinding artifact is a dependency. A test should inflate confirm_dialog and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing ID in the existing order.